When a user returns to the server-connection wizard panel, the host and port they entered earlier are replaced by the configured defaults. What they entered should persist across panel activations, and only the first activation should seed the defaults. The progress-dot thread's stop flag should also reliably stop the thread.

Every time this panel is activated, the activation code rereads com.fenvonor.jivex.server.defaultport (fallback 1111) and com.fenvonor.jivex.server.defaulthost (fallback the local host IP) into port and host. This overwrites whatever the user chose on an earlier visit. The panel already has a firstTime flag, and probably uses it to build controls only once. So I guard the host and port assignment with it. I keep reloading timeout every time, because users don't edit it. LocateServerPanel has the same pattern and gets the same guard. I should check where firstTime is cleared, so the guard still sees true on the first pass.

The progress thread's running flag is written by one thread and polled by another. Without volatile, the loop might never see the stop. Making it volatile is enough because it is a single boolean with no compound updates. A test should leave the panel with a changed host and port, reactivate it, and assert the values remain. It should also check that stopping the progress thread ends it promptly.